The particle animator moves and rotates particles through property syntax on the common particle type. Most particle classes expose position and rotation only through set/get methods, and FillTriangle overrides properties instead. The animation should step every particle shape consistently through one shared contract.

Right now the animator's update listener treats each particle as if it had mutable x, y and rotation properties. It adds the per-frame offsets to them and assigns an absolute rotation from the direction, angle, duration and fraction. The Particle interface has setX, setY and setRotation but no getters. Several shapes define getX and getY as plain functions rather than overrides, and StarShape and a few others have no getters at all. So reading the current position through the interface does not work.

I am adding getX and getY to the interface. I am making the existing getters overrides and adding them where they are missing. FillTriangle now implements the methods over its centerX and centerY fields, and its rotation setter becomes private. RectParticle's color, width and motion become properties. In the animator I will call setX(getX() + offset) and setRotation(...) directly. The offsets still accumulate per frame, and the rotation maths stays the same. A test should check that after one frame a particle's position has moved by exactly the offset, for each shape. It should also check that rotation is negated for counter-clockwise. Other callers of x, y and rotation probably need a look too.